Tracking event codes are scattered as bare numbers (5000032, 5000029, 5000011 and others) across presenters, activities and the track-log manager. Readers can't tell what each code means, and a typo silently logs the wrong event. Every call site should use one shared, named set of event codes.

Right now PublishMeetingPresenter writes its filter-finish track log with a literal 5000032. BrandPresenter, the market list presenter and SearchActivity use that same number too. SearchActivity also hardcodes 5000011, 5000029 and 5000030. TrackLogManager builds page-switch events with 5000000, and its `when (code)` branches on literals like 5000008, 5000010 and 5000016. The meaning of each value lives only in scattered comments or in the surrounding context.

I'll define named constants on ApiConstants and replace every literal with them. Then the emitters and the `when` in TrackLogManager refer to the same symbol, and a mismatch can't slip in. A constants object is simpler than an enum here, because writeUserTrackLog already takes a plain code. Each entry need not be `const val` for the `when` branches to compile. The numeric values must stay exactly the same so server-side analytics don't shift. A test can assert that each constant equals its former literal and that the `when` still fills the same ContentBean fields for each code.